Parameter names in the settings screen callbacks are vague. Several handlers call their response argument `vo`, and it is unclear what that means. Readers have to guess what the value holds. The names should describe what they carry, and behavior must stay the same. This keeps the settings code easier to read and maintain.

In `SettingsActivity`, two anonymous callbacks name their `onSuccess` argument `vo`. One takes a `DeviceResponse`: it disconnects via `DeviceKit.disConnect()` and calls `afterCallAPI()`. The other takes an `SDSpaceResponse`: it reads `vo.space`, formats it through `StorageUtil.getFormatSize(StorageUtil.safeParseDouble(...))`, and saves it as the total when `isReadTotal` is set. Why it is called `vo` is unclear, and it tells the reader nothing. I'm renaming both to `response`, which matches the type names. That also fits the same naming cleanup in this class and nearby classes, such as `savedInstanceState`, `title`, `toastOnResult`, `val` and `impl`.

The rename is local to each anonymous method. The only dereference to update is `response.space` in the SD space handler. I need to check that no enclosing field or variable named `response` is shadowed in those scopes. Behavior is unchanged, so a test only needs to confirm that the code compiles and that the SD space and disconnect flows still behave as before.